The PTT history screen can show the wrong talks after you switch sources. It can show the recent history, a live channel's talks, or a stored history, and it only builds a new list adapter the first time. After that, changing to another channel, to a stored history, or back to recent history keeps the adapter made for the earlier source. The list then shows the previous source's talks under the new selection. Each source should show its own talks every time it is picked.

Each of the four places that fill the list checks `this.historyAdapter == null`. Only then does it build a `PttHistoryAdapter` and set it on `pttListView`. Otherwise it goes to the else branch and reuses the adapter it has. The adapter takes its source in the constructor: a `ProPttChannelController`, a `PttHistoryStore`, or neither for recent history. It probably reads that source's talks once, when it is built. A reused adapter is therefore still tied to whatever source it was first made with. The first source chosen stays in the list for the rest of the screen's life.

I'll keep reusing the adapter when it belongs to the same source, and rebuild it when it doesn't. The adapter exposes `channel` and `channelKey`, so each branch can compare them to what it is about to show. For recent history, a match means both are null. For a channel, `channel` must be the same `pttRoom`. For a stored history, `channelKey` must be the same `source`. Identity comparison is enough, because the code hands over these same objects when it builds the adapter. I won't rebuild on every call, because reloading the same source would reset the list even when nothing changed. I'll leave a short comment on the rule, since it isn't obvious. The else branches stay as they are, and they now only ever run on a matching adapter. Later I still need to check whether anything else holds on to the old adapter.

A test should open the screen and load one channel, then switch to a second channel, a stored history, and recent history. After each switch it should check that the adapter's count and rows match the newly chosen source. Reloading the same source should keep the same adapter instance.